The rank tests repeat the same setup by hand. RankFlowTest, BossRankTest and PurchasePopupTest each walk a fresh game from the menu to season 1's rank chooser with an identical run of taps and waits. RankFlowTest and BossRankTest each keep a private copy of the tower-building routine, and only RankFlowTest's copy checks that the tower's price was paid. The timeouts and the chooser check (a bare 98) have drifted between the copies. I want this setup written once and shared. Then a change in the game's UI means one fix, and every test that builds a tower checks that it was really built.

Today RankFlowTest's @BeforeClass does the whole opening itself. It gets to the menu, taps start, and waits for ST_SEASON. It taps twice through the daily gift, waits for the guided scroll to end (isFirstSeason, seasonTeach and seasonButton all false), then taps into the chooser and waits for gameStatus == 98. BossRankTest and PurchasePopupTest do the same, with 1000 versus 2000 ms waits, and PurchasePopupTest waits for the scroll for 2000 ms instead of 3000. The private buildTowers in RankFlowTest taps a tile, waits six frames, reads putTowerArea and putTowerIndex, skips negative icons to reach the first real tower, taps it, and asserts that money dropped by that soldier's priceCreate. BossRankTest's version does the same taps with no check, and it hard-codes the two tiles.

I'll move both routines into GameHarness. startToChooser will do the menu-to-chooser walk and end by waiting for ST_CHOOSERANK rather than a bare 98. buildTower(x, y) will build one tower on one tile. Making it take a single tile, instead of varargs, keeps call sites plain: each test just calls it once per tile. The money check goes into the shared version, so BossRankTest now asserts that each tower was really built. That's stricter, and I think it's correct, because a missed tap there would otherwise show up later as a confusing loss. In the shared version I'll read Rank.money through read() on both sides of the tap instead of straight off the test thread, since money changes on the render thread.

The other duplication goes too. PurchasePopupTest's playing() predicate becomes GameHarness.playing, with ST_RANK in place of 39. Its save-file readers, savedItems and savedPPData, move into the harness as well. That means the harness gains the DataInputStream, FileInputStream and IOException imports and assertEquals, and the test drops the first three. RankFlowTest then just calls startToChooser before tapping (401, 388) into rank 1, and replaces buildTowers with one buildTower call per tile. Every unused imports left behind in these files needs a look.

One edge case: the shared wait times differ from some of the old ones, for example 1000 ms to reach the season screen where RankFlowTest gave 2000. I'll watch that the tighter limits don't flake on a slow machine. The tests themselves pin down the behaviour. RankFlowTest d still expects exactly one tower after building at (330, 210), and e still expects a win after building at (330, 210) and (450, 270). Every buildTower call now fails loudly with "no tower built" if the price wasn't paid.